On the project photo screen, deleting a photo that has a server id removes it from the grid at once, before the server answers. If the delete fails, the message says "删除失败" but the photo stays gone from the grid, so what the user sees no longer matches the server. The photo should leave the grid only once the server confirms the delete. Separately, tapping a photo opens the photo pager on the wrong image when some earlier photos have an empty URL. The pager should open on the photo that was tapped.

Today the long-press delete path in ProjectData_Photo checks the photo id. If it is non-empty, it calls deleteImageItem(image_id). Either way it then unconditionally calls imageAdapter.deleteItem on the item at that position. The response listener only chooses between the "删除成功" and "删除失败" progress messages, so a server failure leaves the grid and the server out of sync. The bill-photo fragment shares this pattern and needs the same treatment.

The request is asynchronous and the listener has no handle on the item. I plan to remember the adapter and item in two fields, pendingDeleteAdapter and pendingDeleteItem, before calling deleteImageItem. In the success branch I call deleteItem on that adapter if it is non-null, then clear both fields. Passing the item through the request would be tidier, but deleteImageItem only takes the id string, and fields keep the change small. Photos with an empty id keep their immediate local removal in an else branch, since no server call is involved. I capture the item object, not the position, because positions can shift before the reply arrives. If a second delete starts before the first replies, the fields are overwritten and only the later item gets removed. That is a limitation I should keep in mind. It might call for blocking the UI while the progress dialog shows, which probably happens already but still needs a look. Should the failure branch clear the fields too? As written they just get overwritten on the next attempt.

The pager bug comes from putting the raw grid position into "current_item" while leaving empty-URL entries out of the "photos" list. I will walk the data source with a running index. For each entry with a non-empty URL whose index is below the clicked position, I count one, and that count becomes current_item. If the clicked photo itself has no URL, the count points at the next photo that has one. That seems acceptable.

Tests should pin down four things. A failed delete response leaves the item in the adapter. A successful response removes exactly the captured item. An empty-id photo is removed with no request. With a grid where a URL is empty before the tapped photo, current_item equals the tapped photo's index within the filtered list.